The balance transfer screen can crash or act on the wrong row when a server reply lands at the wrong moment. If the user leaves the screen while the retailer list, a transfer or the transaction report is still loading, the reply still runs and touches a screen that is gone. While retailers reload, or after a reply that fails to parse, the retailer picker can show names that no longer match the data behind them. Tapping a transaction during a reload can pick a different row. A report that fails to load gives no message at all. Replies should only act on a visible screen, selections should always match what is shown, and report failures should be reported.

Today `loadRetailers` replaces the `retailers` and `companyNames` fields with empty lists before the request goes out, then fills them as the reply is parsed. The spinner and the autocomplete, however, keep the adapters built from the previous lists until the reply arrives. Anything that looks up a retailer by spinner position during that gap indexes into an empty or half-filled list. If the reply fails to parse, the fields stay empty while the widgets keep showing the old names. The transaction list has the same shape of problem: `onItemClick` reads the fragment's `transactions` field, which a reload probably replaces before the adapter is swapped, so a tap can resolve to a row that is not on screen.

My fix is to make the screen's data follow what the widgets actually hold. In `loadRetailers` I build the two lists as locals and assign them to the fields only after a successful parse, right where the spinner and the autocomplete get their new adapters. The lambda's `this` is the fragment, so plain `this.retailers` works here; the anonymous listener classes in the sibling fragments need the outer-class form. A parse failure then leaves the fields and the widgets on the same, older lists. For the transaction click I read `transactions` from the `TransactionAdapter` the view is showing, via `adapterView.getAdapter()`, rather than from the fragment. The comment on `getItem` should say that. I considered blocking taps or clearing the widgets during a reload, but that changes the UI. Keeping the lists in step is smaller and fixes every lookup at once.

The second cause is that Volley callbacks run after the fragment may have been detached. The handlers call `getActivity()` for toasts and `ArrayAdapter`s, and the transfer reply calls `loadTransactions()`. Each response handler for ViewRetailer, BalanceTransfer and MiniReport should return early when `isAdded()` is false, and each network error toast should be guarded the same way. The progress dialog is dismissed before that check, so it still closes whatever happens. One effect is that a transfer reply arriving off screen no longer triggers the follow-up `loadTransactions()`, so the comment there should say the refresh happens only while the screen is shown. The transfer request itself has already gone out by then; only the local refresh is skipped.

The MiniReport handler currently only logs a `JSONException` and shows nothing on a network error, so the user sees a list that silently does not update. I add a "Fail" toast with the exception message in the catch and the usual "Network Error Occure" toast on error, matching the other requests. The catch toast needs no extra guard because the early return already ran.

The same pattern exists in the sibling fragments that load retailers, reset PINs, refund and list retailers. Those need the same local-then-assign lists, the `isAdded()` guards, and adapter-backed click lookups. In one of them a single adapter is shared by the spinner and the search box, which I want to split into two. I'll apply it consistently there too.

Tests should check three things. A ViewRetailer, BalanceTransfer or MiniReport reply delivered after the fragment is removed must not crash and must show no toast. A malformed retailer reply must leave the spinner and the `retailers`/`companyNames` fields on the same previous lists. A transaction tap during a pending reload must resolve to the row that is visible. A malformed MiniReport reply should show the "Fail" toast.